On the pickup list, every time the user changes the sort/filter spinner, something probably gets registered again on the hosting home activity's lifecycle and never goes away. Over many changes this can pile up listeners and duplicate updates. Changing the filter should still re-sort the list but leave the host's lifecycle observers unchanged.

My guess is that the fragment's spinner selection handler reloads or re-sorts the orders by attaching a fresh observer, such as a LiveData observe call or a lifecycle-bound callback, with the home activity as owner. Each selection then adds one more observer that lives as long as the activity, so old observers keep firing on later updates. I still need to check the fragment's selection listener to confirm where the registration happens. The better fix is to register once, when the view is set up, and have selection only change the sort key and re-apply it. Removing and re-adding observers on each selection would also work, but it is fragile. The first selection made during setup must not be the thing that installs the long-lived observer twice.

In the test, I take the baseline count from the home activity's LifecycleRegistry with getObserverCount after the initial load. Then I select position 1 and position 2, wait for the orders "Cancelled,Pending,Approved" and "Approved,Cancelled,Pending", and assert the count is unchanged.